NodeModeTest carries its own Robolectric configuration: custom shadows (StartInstrumentation, PostingShadow) and an instrumented Spring HTTP client package. The test should run under the project's default Robolectric setup with no per-class shadow configuration, so it stays simpler and consistent with the other tests.

Right now NodeModeTest has a @Config annotation that installs StartInstrumentation and PostingShadow as shadows and instruments org.springframework.http.client. The test also keeps @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It imports com.alvafen.start.Host, so it still uses the start package, but it no longer needs StartInstrumentation directly. I want the test to rely only on the runner and looper mode. I'm dropping the whole annotation and its imports instead of trimming single shadows, because keeping part of the config would leave the same per-class setup I'm trying to get rid of.

The risk is that something the test exercises still depends on those shadows or on the Spring HTTP client being instrumented. I need to check that whatever took their place, probably a shared robolectric.properties or changes in the production code, covers that, or the test will start hitting real code paths. The class needs no other edits. The check is simple: NodeModeTest's existing assertions, including the one that a message the network key does not sign is not acted on, should still pass without the annotation.